The profile settings screen's linked-accounts and unlink observers are declared for Resource<Object> only, while the LiveData they are registered on carry differently parameterised Resource values. This probably breaks the build. The observers should register cleanly against those sources, and the unlink dialog comment should describe what the listener actually receives.

Today linkedAccountsObserver and unlinkObserver are typed w<Resource<Object>>. Across the project the Resource generics are being tightened: fetchers now emit into LiveDataScope<Resource<*>> or Resource<Any>, some LiveData are typed more specifically (for example Resource<List<PropertyModel>>), and callers annotate results explicitly. A w<Resource<Object>> field probably no longer matches every source it observes, because Java generics are invariant. I could chase an exact type per call site, but these observers inspect the Resource at run time anyway. Declaring both fields as raw w, as is also done for userObserver in the profile details fragment, lets them attach to any Resource-bearing LiveData. Whatever casts ResultObserver and TextLoadObserver already do inside still need a check, because the compiler will no longer enforce the payload type.

Separately, the unlink dialog comment is wrong. It says the listener gets the holder itself, but AccountDialogClickListener receives accountName.element, the name held when the dialog is built. I will reword the comment to match. A test should check that observing linked accounts and confirming unlink still update the screen, and that the name passed to the listener is the one shown in the message.